On the person detail screen, the share dialog asks who the referrer is and prefills the signed-in user's id. Whatever is typed there, though, the shared link only points at the star's profile, so referrals are never credited. The link should carry the confirmed referrer id when one is given. Tapping share before the profile has loaded, for example after the load failed, should do nothing rather than open the dialog. Also, entering just "." as a red-packet amount should give the "请输入正确的金额" message.

Today `share()` opens the NiftyDialogBuilder. On confirm, the edited value goes into `shareUserId`, and `shareUrl()` runs. But `shareUrl()` builds the link from `otherUserId` alone, so `shareUserId` is read and then dropped. I will append `?shareUserId=` plus the value only when `TextUtils.isEmpty(shareUserId)` is false. That keeps the plain link when the field is blank, or when the user cancels, since cancel shares without reading the field. The three caption strings still use `otherUserInfo.nickName`. That is the second problem: if the profile request fails, `otherUserInfo` is null and sharing would probably crash there. The simplest fix is to return early from `share()` while `otherUserInfo` is null, before any dialog opens. Disabling the button would mean tracking load state in more places.

The test for the failed load waits until the latest dialog is no longer showing, then taps share. `showProgress` overwrites the static `mProgressDialog`, so an earlier progress dialog could probably be left open where `cancelProgress` can no longer reach it. Calling `cancelProgress()` before creating a new one keeps only one progress dialog alive.

The tests should pin these down. With the referrer edited to 10005, the copied link must end in `?shareUserId=10005`. With the profile load failed, tapping share must not produce a NiftyDialogBuilder. In the red-packet flow, "." must toast "请输入正确的金额". I still need to look at whether the amount parsing already yields that message or needs its own guard.